Two tests in FavoritasTest repeat the same four-line setup. Each builds a pending list of 17 apps, switches the tab host to the second page, lets the device settle, and fetches the DragSortListView from that page. The copies make the tests harder to read and easy to let drift apart. I want that "open my list with n apps" setup written once and shared. Both tests should behave exactly as before.

Today `miListaSeEditaArrastrandoConFlechasYDeslizando` and `compartirMiListaDesdeElPieEnviaLasQuinceYLaBloquea` each do the same steps. They call `crearLista(17)`, set `FragmentControlActivity.tabHost` to item 1, call `Dispositivo.asentar()`, and cast `pagina(1).findViewById(android.R.id.list)` to `DragSortListView`. I'll pull this into one private helper in the test class, next to `pagina`, that takes the number of apps and returns the list. I'll keep the count as a parameter, not hard-code 17, because `crearLista` already takes one and other tests may want a different size. It is only a test-side refactor, so the helper declares `throws Exception` like the tests do. The order stays the same: create the list, switch the page, settle, then look up the view. The lookup has to come after the settle, or page 1's fragment may not have its view yet.

Other tests in the class may also go to the second page, and they probably could use the helper too. I'll check them, but I'll only replace the ones that match the sequence exactly. No new test is needed. The two existing tests must still pass unchanged. The first still checks one footer and the "1.App 1" and "17.App 17" rows. The second still takes the footer at position 17 and sees the share-favorites dialog. Those results show the helper gives back the same list the inline code did.